The round screen has almost no tests beyond unlocking, so serving, trashing and customer timeouts can break unnoticed. Both tapping the trash can while holding a burger and handing held items to a customer walk the list of held items while it is probably being changed. That can fail partway or skip items. I want trashing and serving to work reliably. I also want tests that pin down what players see: locked slots, a refused wrong burger, the trash penalty, the happy-customer bonus, the angry-customer cut, and a lost customer who leaves unserved.

The trash can's click handler in GTrashCanGroup loops directly over gameScreen.gameGroup.inFingerActors and, for each Group it finds, sets delete and goes on to upgrade or remove things. LNpcLayer does the same when an NPC is tapped: it sets the NPC's flag, then loops over gameGroup.inFingerActors and calls pass on each actor. An accepted Group then reaches doingLayer.delete. Both loop bodies can probably take items out of that same list. Walking a list that shrinks under the loop tends to throw a concurrent-modification error or skip the next element. I want to confirm that against what delete actually touches.

The fix I prefer is the smallest one. Each loop should iterate over a snapshot, an array in the trash can and a new ArrayList in the NPC layer, and leave the removal logic as it is. An index loop or collecting removals for afterwards would work too. But both mean reworking bodies that also carry the tutorial special cases and the price bookkeeping, and I do not want to disturb those.

To test this properly the Cook helper needs a few read-only views. One gives the names on the plate, read from doingLayer.isDoingHamburg bottom first. One gives the current gold from DataManager's d_total. One gives an order's price, the sum of its comma-separated parts, looked up across the hamburger, drink, dessert and snack infos. An unknown part name should fail loudly rather than count as zero.

The level-two test starts with "$0" and "1/6" among the labels. Tapping "mlock" and "dlock" must leave the plate and the held items empty. A burger of just hamburgTop and hamburgBottom sits on the plate bottom-first. The customer refuses it, the warning gets actions, and no demand is flagged. After adding beef and tapping "Garbage", the plate empties, gold stays at 0 and "- $9" shows. Serving the real orders at once must satisfy check and pay the sum plus int(sum × 0.2f), with a matching "+ $" label. Then "2/6" should appear and the NPC should leave the layer. Gold staying at 0 after a penalty is an edge case I rely on rather than change.

The level-eleven test waits for two customers and lets time run until one reaches mood 4. Serving that one must pay the sum plus int(-sum × 0.5f). The other is left alone until d_lostCustomer becomes 1 and it leaves the layer, with d_customer ending at 1. Waits go through runUntil with bounded timeouts, so a stuck state fails instead of hanging.